The erg metrics tracker does not build against the real RxJava 2 and Kotlin runtime. It calls `Intrinsics` and Observable methods by short names that do not exist there, such as `g`, `f`, `w0`, `G0`, `D` and `B0`. It relies on `Intrinsics` and `Disposable` without importing them. Its `Cancellable2`, `Distance2` and `Energy` types do not match what the rest of the code expects. It should compile against the real library APIs and the project's shared types, and its behaviour must not change: stroke-end, distance-delta and energy-delta notifications stay exactly as they are. The sibling energy monitors need the same treatment.

`ErgMetricsTracker` subscribes to three streams from `ErgDataProvider`. The stroke count stream is de-duplicated, its first value is dropped, and every later change calls `onEndOfStrokeEvent`. The total distance and energy streams are each folded into a start/end pair, seeded with an all-null update. The subscriber then reports the difference between consecutive readings. The logic is sound, but it is written against names I can't resolve. `Intrinsics.g` and `Intrinsics.f` are not the Kotlin null-check helpers. `w0`, `G0`, `D` and `B0` are not RxJava operators. Neither `Intrinsics` nor `Disposable` is imported. The class cannot compile as it stands.

The cause is naming, not logic, so I want a mechanical, meaning-preserving translation. From the call shapes the mapping is clear. The two-argument parameter check becomes `checkNotNullParameter`. The check on a returned value becomes `checkNotNullExpressionValue`. The seeded fold `w0` is `scan`, and the terminal `G0` taking a consumer is `subscribe`. The parameterless `D` before a skip is `distinctUntilChanged`, and `B0(1L)` is `skip(1L)`. I also add imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.Disposable`.

One alternative the code suggests is a thin local shim exposing `g`, `f`, `w0` and the rest, delegating to the real APIs. That leaves the code unreadable, and every sibling monitor would need the same shim. `ErgMetricsSource2`, `ErgMetricsObserver` and `ErgStatsObserver` get the same renames, and `ErgMetricsObserver` already uses `checkNotNullParameter`. Converging all of them on the real names is cleaner.

The types need care. `subscribe` currently returns `Cancellable2`; the `EnergyMonitor` contract probably declares `Cancellable`, so I change the return type. The distance values the provider emits are probably the shared `Distance` type, not `Distance2`. The energy values are probably `Energy2`, not `Energy`. I update `accumulateDistance`, `notifyDistance`, `accumulateEnergy`, `notifyEnergy` and both update classes. That covers their fields, constructors, `getDelta` and `withEnd`. `notifyDistance` already declares a local `Distance distance` for the converted value. After the change the delta and the converted value share a type, so the conversion step needs a look to confirm it still type-checks. I still need to check `ErgDataProvider`'s return types and the `minus` methods on `Distance` and `Energy2` to make sure the swap lines up.

The edge cases stay as before. `scan` emits its seed first. An `EnergyUpdate` or `DistanceUpdate` with null start and end gives a null delta, so `notifyEnergy` calls nothing. The first real reading moves the seed's null end into the start slot, so its delta is also null, and only the second reading produces a delta. For strokes, `distinctUntilChanged` plus `skip(1L)` means the initial count never fires the event and repeated identical counts never fire it either. `disposeAll` keeps calling `dispose` on all three disposables after its null checks. The `Intrinsics` message strings stay byte-for-byte as they are.

A test should drive the monitor with subjects standing in for the provider's three streams. It should pin down these points:
- A single energy reading produces no `onValue` call.
- A second reading reports the difference via `EnergyUnits.toValue`.
- Distance behaves the same way through its own listener path.
- The first stroke count and repeated counts do not call `onEndOfStrokeEvent`, and a changed count does.
- Cancelling what `subscribe` returns stops all three streams from reaching the listener.